LogAnalyzer carries redundant casts wherever it pulls per-level line lists out of the result of getLines. That result is already typed as a list of string lists, yet every fatal, error, warning and info list it yields is explicitly cast to a list of strings again. The casts add noise, can draw compiler or IDE warnings about unnecessary casting, and hide that the types already line up. I want these extractions cleaned up so they read as plain typed access. Behaviour must stay exactly the same: the same lists, in the same order, with the same counts and output.

In each analysis routine of LogAnalyzer, the code calls LogAnalyzer.getLines with a file name and a list of patterns. It stores the result in a variable declared as List<List<String>>, then reads entries by index in the order of the pattern list. The comment says so: index 0 is fatal, 1 is error, 2 is warning, and 3 is info where a fourth pattern exists. Every one of those reads goes through an explicit (List<String>) cast. The same block appears in each routine: the general one with fat/err/warn/info, the searched-error one, the searched-info one, the searched-warn one, and the one that reads "data/log/old/mpcommunicator.log" and prints the counts.

The casts exist only because of how the code was written. Since lvRes is already List<List<String>>, get returns List<String> at compile time, so the cast does nothing. It is the kind of cast tooling flags as redundant, and it makes a reader wonder whether the declared type can be trusted. The fix is simply to assign lvRes.get(n) directly to each List<String> local. I am not changing the variable types to raw lists, and I am not adding a helper that takes a level and returns a list. Either one would reach further than a cleanup should, and the index-by-order convention is already documented in the comment.

Nothing at runtime changes. With generics, the compiler already emits a checkcast to List for a typed get, so the bytecode is the same with or without the source cast. The index reads keep their existing bounds behaviour. If a routine builds fewer patterns than it reads, it still throws the same way as before. The size checks, the writeSubMsg(lFat.get(0)) calls and the printed "FATAL[...] ERROR[...] WARN[...] INFO[...]" line all stay as they are.

There is a parallel cleanup in XmlSaxParser, where a return statement casts ((AdrInfo)mHandler).list() to Object for no reason. Removing that outer (Object) is the same kind of change, so it goes with this one. The inner AdrInfo cast stays because mHandler needs it to reach list(). Other files may hold similar redundant casts, but that still needs a look before I claim anything beyond these places.

For tests, what matters is that the level order is preserved. For a log file with known fatal, error, warning and info lines, each routine should produce the same counts and the same first fatal message as today. For the count-printing routine, the printed summary line should match exactly. The XmlSaxParser parse result should still be the list from the AdrInfo handler. A clean compile with no new warnings is the other thing to confirm.